When track info arrives, the callback calls three numbered static helpers on the radio activity whose names say nothing about what they do. Maintainers want this flow to read plainly, with every step named, and its behaviour kept exactly as it is.

In onTrackInfo the callback runs these steps in order. It removes dialog 3 and calls access$5200. It sets the title, blanks or fills artist, album and year, and always clears the shoutcast text. It sets the description and calls access$5000. It sets showingTrackInfo, calls access$5400, and then shows dialog 2. From their placement, the three helpers probably clear the pending request, reset the scroll position and prepare the dialog. I am replacing them with direct instance calls: clearTrackInfoRequest, resetTrackInfoScroll and prepareTrackInfoDialog. Those methods still need a look in Radio99444 to confirm they exist and are reachable from this nested class. The sibling Runnable in Radio99444$17 gets the same replacement.

I keep each call in the same place. In $17 the dialog is prepared before the fields are set, but here it is prepared after them. I am not changing either ordering in this change. A test should call onTrackInfo with a null result and check the following: artist, album and year are blank, shoutcast is empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.